The interstitial "not ready" fallback still reads AppConfig fields, the logger and the Firebase accessor under their old names. The rest of the app now uses a shared logger, a single analytics instance, separate remote and local page URLs, and an ad-location label that is set before each interstitial. This callback needs to follow the same names so the app builds again. When no ad is ready, it must open the remote H5 page with the configured probability and log the right location.

Today onNotReady logs "int_rem_noready" with AppConfig.adLocationId. It reads AppConfig.h5Url and, when that URL starts with "http", compares AppConfig.h5Probability against a Random.nextFloat() draw. If the probability is higher, it logs con_H5_transit through AnalyticsLogger.firebaseHolder and Logger2, then opens the URL. Otherwise it logs a failure. The surrounding code has moved on. The transition activity now writes "con" or "discon" into AppConfig.adLocation before requesting the interstitial. The single h5Url is split into a remote URL for this fallback and a local URL for the disconnected-state click. Other callers log through app.log.Logger and reach Firebase via AnalyticsLogger.instance. This class still points at names that are being retired.

I switch the import to app.log.Logger and read AppConfig.adLocation, so the no-ready event carries the label the activity just set. I open AppConfig.remoteUrl and not localUrl, because this is the remote fallback path. I go through AnalyticsLogger.instance.getFirebaseAnalytics() as ServerClickListener now does. remoteProb needs an explicit float cast, so it is probably stored as a double. The comparison remains strict against a value in [0,1). A probability of 0 never opens the page and 1 always does.

The null check and the "http" prefix check stay as they are. A null or non-http remoteUrl still goes to the failure log. A test should fix remoteProb at 0 and at 1 and confirm that the browser is never opened and always opened. It should also confirm that adLocation reaches logAdsNoReady, and that a null remoteUrl takes the failure branch.